The scenario code entry screen crashes in two cases. One is when a chime notice arrives with a chime zone of zero. The other is when a "busy" network error arrives while no command-send timer is running. Both cases should be handled gracefully, so the screen stays usable and shows the busy message.

In the 0x0E case, when AvvisoChime is positive, the code reads ZonaChime and at once indexes datiZone[zonachime-1]. Only afterwards does it check zonachime > 0 to build the string. A zone of zero therefore becomes index -1 and throws before that check is reached. I'll guard the lookup with the same condition. When zonachime is 0, x just takes the zone value and no array access happens. The later zonachime > 0 branch already decides what text to build, so that fallback value probably matters little. A test should feed a chime notice with zone 0 and confirm there is no exception.

In the busy-error path, attesaSc being true is taken to mean timersendcomm exists. The timer may never have been created, though, so cancel() hits a null reference. I'll wrap the cancel and the commandRun reset in a null check. The busy text, the flag resets and the buffer clearing still run either way. A test should raise a busy error with attesaSc set and no timer, and confirm netErrorBusy is shown.